Two-value results are passed around in a holder type whose fields are read under different names depending on the caller: address and pingMs in the CDN ping code, key and value in the sort comparators, first and second in profile selection and VPN startup. That makes it hard to tell what each slot holds or whether they agree. I want one standard, widely understood pair type used throughout, with position-based access, so ping results, sort keys and (guid, profile) pairs all read the same way.

Right now CdnDetector builds a NamedProfile for every host. If the host fails the letters/digits/dots/hyphens pattern, the ping times out after waitFor, or anything throws, it builds one with both slots null. Otherwise it uses whatever parsePingOutput returns. It then casts the slots to String and Long through address and pingMs. Other callers treat the same kind of object as key/value or first/second. That mismatch is the problem: any reader has to work out which name means which slot. I am moving to kotlin.Pair, whose getFirst and getSecond are purely positional and already familiar, instead of renaming NamedProfile's fields to one scheme. Renaming would keep a project-specific type for something the standard library already does.

Nothing else in the logic changes. parsePingOutput still puts the address first and the truncated ping second, so 12.7 ms still gives 12. The null fallbacks become a Pair of two nulls, and the casts at the call site stay as they are. Because parsePingOutput is public and its return type changes, every caller has to move together. The other NamedProfile users move with it too: SortOrder kinds 4, 5, 10, 11, 12 and 22, the profile selection in ProfileUtils, and the (guid, profile) list in VpnConnector. In each place I need the old key/value/address/pingMs names to map onto the right position. I also need to check that nothing reads a raw first or second field instead of the getter, since Pair's fields are probably not reachable from Java.

Tests should pin down the following. parsePingOutput returns the address in the first slot and the truncated millisecond value in the second, with either one null when it is absent. A host that fails the pattern yields two nulls. The comparators still order pairs by the same slot as before: the RectBounds key for kind 4, the Long second ascending for kind 5 and descending for kinds 10 and 11, and the String first for kind 12.